The shared bridge helper and the host accessor have names that are vague or inconsistent. Examples are "isFileExists", "checkDirPath" (it actually creates the directory), "closeIO", two different context fields, and a Java-style getter for the React host manager. Callers across the React Native layer are hard to read as a result. Callers should use clear, consistent names. Behaviour must stay exactly the same, so that later cleanup is easier.

Today the script loader calls `ZRN.getReactHostManager()?.runAfterBundleLoaded(...)` and reports success only once the host manager says the bundle has loaded, not when the load call returns. It guards file loads with `BridgeUtil.isFileExists`. For `assets://` paths it takes the asset manager from `BridgeUtil.application`. Alongside that field, other callers use `BridgeUtil.context`. So there are two names for the app context, and helpers like `deleteFile`, `closeIO` and `checkDirPath` say little about what they do. I am renaming at the source rather than adding aliases, because aliases would leave both spellings in use. That means every caller has to move in the same step: ZRNView, RNFileManager, ZRNFileUtils, RNPhotos, RNImage and any others the compiler flags. `isImageFile` belongs with bitmap helpers, so RNPhotos switches to `BitmapUtils`.

In this loader the changes are mechanical. I switch to the `reactHostManager` property, `fileExists`, and `appContext.assets`. The safe-call on the host manager stays as it is, so behaviour when it is absent does not change. The loader invokes `callback` directly. ZRNView's callback is nullable, so it probably needs to pass `callback ?: {}` to match a non-null parameter. I need to confirm that signature. A test should pin down three things. A missing file yields `false` on the UI thread. An `assets://` path routes to the asset loader using the app context. `true` arrives only through `runAfterBundleLoaded`.